Every paging source in the data layer, including ServiceListPagingSource, hardcodes 1 as its starting page. The API's first-page index should be defined in one shared place and used by all of them. That way the sources cannot drift apart, and a change to the index is made once.

ServiceListPagingSource.load uses params.key when it is set and otherwise falls back to the literal 1. It writes the result onto the shared req.page before serialising the request body. The same literal fallback appears in the talent, moment, search, synthesis, history and order paging sources. So the 1-based convention lives as a magic number in about nine places. Any change to it, or any new source, risks a mismatch. I'll use a single constant from the network paging package and keep the ?: fallback shape, so behaviour for non-null keys does not change. If the constant's value stays 1, the request body is identical to what it is now.

The line comment that says "starts at page 1" is still accurate, though it now depends on the constant. Other places that compute keys, such as nextKey arithmetic or getRefreshKey, may also assume 1. They probably need a look. A test should check that the first load with a null key sends page equal to the constant, and that an explicit key is passed through unchanged.